In the put method of UserInfoCursor, the id returned by the store is held in a local named __id1. That name reads like one of the neighbouring property-id locals (__id11, __id12) rather than the store-assigned object id. The local should get a name that says what it holds, so readers don't confuse them. Behaviour must stay the same.

The put method computes property slot ids into locals __id11 and __id12, which hold __ID_ constants or 0. It then calls collect313311 and keeps the returned long in __id1. That value is written back to entity.storeId and returned. Because __id1 differs from __id11 only by a trailing digit, it looks like another property slot id, not the object's store id. The comment about writing the id back to storeId makes the real meaning clear, but the variable name works against it.

I'll rename the local to __assignedId and update its three uses: the assignment from collect313311, the write to entity.storeId, and the return. Nothing else needs to change. The call's arguments and the existing comments stay as they are. The double-underscore prefix keeps it in the same style as the other locals, so it is unlikely to clash with a UserInfo field name. This is a pure rename, so existing put tests should still pass. Any test that checks storeId is set after put and that a second put updates rather than inserts still covers the behaviour.